The device authorization screen sends the wrong identity. Every request it makes should carry the logged-in doctor's id: the doctor and nurse searches, the person search, the grant request where the doctor applies, and the device grant where the doctor is the grantor. Today it reads the id from a different user record, so the backend gets the wrong applicant, grantor or doctor. There is a second bug on the same screen. After a successful search with "patient" selected, it shows the doctor list instead of the patient list. Both need fixing so doctors can actually authorize devices.

Throughout this activity the current user's id comes from `application.getUser().id`. It goes into `applyUserId` when submitting a grant request, `docId` for the doctor/nurse search, `setDocId` for the person search, and `grantUserId` for the active bind. Probably `getUser()` returns a record that is not the logged-in doctor's profile. That would mean each of these requests carries an id the doctor-side services don't expect. The doctor accessor is `getUserDoc()`, so I switch every one of these reads to `getUserDoc().id`. I considered mapping ids inside the request classes instead. I rejected it because the request objects (for example `MyDeviceReq`) are plain bodies, and the wrong value is picked at the call site.

The same swap has to happen everywhere the doctor's id is sent, not only here. That covers the device list and bind in `MyDeviceActivity`, the VIP list, both authorized-list fragments, the non-account branch of `AllAuthorizedDataActivity`, the visit-order list in `HealthControlActivity`, and the follow-up doctor name in `HighPressureActivity`. The comment in `HealthControlActivity` about non-null needs updating as well. One edge case still needs a look. If `getUserDoc()` can be null in a state where `getUser()` was set, all these screens would crash on `.id`. I need to check where that field is filled in after login.

In the person-search success handler, the "patient" branch currently makes `docRecycler` visible and hides `userRecycler`, which is the wrong way round. It should show `userRecycler` and hide `docRecycler` and `nurseRecycler`, while still showing `nextButton`. A test should pin two things down. First, each request built here carries the doctor profile's id in the correct role field. Second, a successful patient search leaves only the user list visible.